Our view models call the same small helpers in two different styles. Field validators and the helpers that turn observable fields into Rx streams or run a disposable are mostly written as plain functions taking the value, such as isNameValid(it) or likeRx(name). Yet the password recovery screen already calls it.isPhoneValid(). This mix makes the form, SMS code and comment screens harder to read and keeps two ways of doing one thing alive. We want every call site to use the receiver style on the value itself, with no change at all to validation results, field colouring or button state.

Right now the full book form builds its validity streams by passing each observable field into likeRx and each emitted value into isNameValid, isSurnameValid, isPhoneValid or isEmailValid. The name, surname, phone and email streams each recolour their field in doOnNext, map to a boolean and start with false. The time stream is the exception and starts with true. The SMS code screen validates response fields the same argument-passing way and runs its merge subscription through execute(mergeDisposable). The recovery screen, though, already writes it.isPhoneValid() || it.isEmailValid(). So the validators probably already work on a receiver there, and the other call sites are the odd ones out.

The fix I want is to make the helpers receiver-based, meaning likeRx, execute and the validators, and then rewrite every caller to match. I will not keep both forms side by side. Leaving the argument-taking versions in place, or adding thin wrappers, would preserve the very inconsistency this work is meant to remove. If the old forms go away, the compiler flags every call site I miss, including in files I have not opened yet.

The risky part is nullability. The SMS code screen feeds response.phone_number, email, first_name and last_name straight into the validators, and these may be nullable. So the receiver forms need to accept a nullable receiver and return false for null, the way the function forms probably do now; I still need to check that. Likewise, likeRx on a field must keep emitting the same possibly-null values, since the comment screen relies on it!! before isNotBlank. Everything else should stay exactly as it is. That covers the startWith defaults (false for name, surname, phone, email, tickets and dates, true for time), the colour and background updates, the phone cursor handling, and the selected-date quotas mapping.

Tests should pin down the behaviour, not the syntax. On the form, the combined validity should start false, flip only once every field is valid, and treat time as valid before timesText emits. On the SMS screen, invalid phone, email or surname should become null, and an invalid first name should become an empty string. The comment button should stay disabled for blank or whitespace-only text.